Turning "Glass cards" on or off while the Appearance screen is open breaks the screen: settings rows such as "Text size" can vanish or misbehave after the switch. Clone cards on the home screen also ignore the glass and outline card settings, so they look different from every other card. Settings screens also throw away the Scaffold's padding, so their content can sit under the top bar. Cards should look the same everywhere, toggling should be seamless, and screens should respect the Scaffold's insets.

In TwinnCard the glass branch wraps the content in drawBackdropSurface and the plain branch runs it inline, both in the same group. When extras.glassCards flips, the content's remembered values land in different slots and the composer mixes up state, which is probably why the Appearance rows break. I'll give each branch its own replace group with distinct keys via startReplaceGroup and close it with endReplaceGroup, so switching replaces the group cleanly. Clone cards are built as a bare "Card" node with onLaunch as the click. I'll route them through TwinnCard instead, putting the click on the modifier, so glass and outlines apply. And screen() currently invokes the body with a zero-padding b0.f1_2, discarding what the Scaffold computes. I'll pass the body straight through as the Scaffold content, using a SettingsSlotLambda of kind 1 that hands the padding on as a modifier, and add a column helper that applies that modifier to a Column. Callers of screen probably need to build their content that way, which still needs checking.

The test should toggle Outlines on, then Glass cards true, false, true with Appearance open, and confirm "Text size" is still found after each switch. It should open "Background animation" and check that a child of the Scaffold carries a "padding" modifier. Back on home, the "Example 1" card should have a "border" modifier and draw a BackdropLayerAction.